When a survival mode card is locked, its background is dimmed, but the dimming leaks. After the player unlocks the mode and reopens the menu, the card still looks dimmed, and other places that use the same background probably dim too. Locked cards should look dimmed and unlocked cards fully opaque.

In the survival menu, a locked classic card (avatarIndex < 1) or master card (avatarIndex <= 7) is dimmed by calling setAlpha(142) directly on the Drawable returned by getBackground(). Drawables inflated from the same resource share their constant state, so this alpha sticks to that shared state rather than to this one view. When the menu is rebuilt after an unlock, the card's fresh background inherits 142 instead of 255. Any other view using that background probably dims as well.

I'll call mutate() before setAlpha so each card gets its own copy of the state. Resetting alpha to 255 in the unlocked branch would be a weaker fix: it repairs the reopened card but leaves other users dimmed while the mode is locked. The avatar and text changes are set on the views themselves, so they stay as they are. The test should check a background alpha of 142 while classic is locked and 255 after it unlocks and the menu reopens.